The news list's channel shortcuts don't work reliably. Tapping "more" on the video, short-video, circle and special strips, or pulling one of those strips past its end and releasing, is supposed to send a jump-to-channel event so the home screen switches to that channel. Today these calls go to a bus method named `q`, which isn't the bus's ordinary publish call, so the event probably never reaches its listeners. Other screens have the same problem. Every event should be published through the bus's standard default-instance publish call, with unchanged payloads and timing, so the jumps and other notifications work again.

In this adapter, each "more" click handler and each pull-to-jump `onReleased` callback builds a `JumpToChannelEvent`. It sets `type` to one of "video", "short_video", "circle" or "special" and hands it to `EventBus.getDefault().q(event)`. The name `q` is unclear. EventBus's documented API publishes with `post` on the instance from `getDefault()`, so these calls probably don't resolve to the real publish method, and subscribers that switch channels never hear about the gesture. The same thing happens across the codebase, sometimes with `EventBus.f()` in place of `getDefault()`. Examples include the browse-record clear, the date picker, the WeChat login callback, booking success, coupon collection and the vote and follow events, in both Java and Kotlin sources.

The fix is to call `EventBus.getDefault().post(...)` everywhere. I could add a small `q` alias that forwards to `post` and leave the callers alone. I'd rather not: it keeps a meaningless name in circulation and hides which library call each site really makes. Using the library's own accessor and publish method keeps every site readable and consistent.

Nothing else in these handlers should move. The event types stay exactly as they are. The `AppUtils.isFastClick()` guards still wrap the short-video, circle and special click paths. In each `onReleased`, the event is still posted before `adapter.notifyDataSetChanged()` and `pullView.reset()`, matching the existing comment that the jump goes out first. The circle "more" click still logs its Mobclick and Analytics events after posting. The horizontal recycler views that post "circle" and "special" when scrolled to the end need the same treatment, or the scroll-to-end jump stays broken while the button works. Beyond the files I'm editing, I still need to search the project for any remaining `.q(` or `EventBus.f()` call sites.

A test should register a subscriber for `JumpToChannelEvent`. It should then trigger each "more" click and each pull release, and assert that exactly one event arrives with the matching `type`. It should also check that a fast repeated click on the short-video, circle or special strip, which `isFastClick` rejects, posts nothing. For the release path, it's worth pinning that the event arrives before the pull view resets.